The guest-browser page shows the wrong thing. Its button is meant to let the agent control this browser, but today it only appears based on a general "enabled" setting, and tapping it turns on speech instead. The page should show the button only while the agent may not control the guest browser, and tapping it should grant that permission. Otherwise users cannot actually hand the browser to the agent.

On the URL route I collect the settings flow as state. I pass `settings.value.enabled` to `UrlScreen` as its `enabled` flag and wire `onOpenAction` to `application.enableSpeech()`. `UrlScreen` shows its "allow agent" button only when `enabled` is false, so the button depends on an unrelated setting and does something unrelated. The fix is to read a dedicated guest-browser agent-control flag from the settings and have the action set that same flag to true through the settings repository. I write through `settingsRepository` rather than adding an application-level helper like `enableSpeech`. That way the collected settings flow emits the new value, `UrlScreen` recomposes, and the button hides itself. The settings model and repository probably need the new field and setter, and persistence and defaults need a look. The flag should default to off so the button appears at first.

On the terminal route, the view model now exposes its UI state as `uiState`, matching the other view models such as `RuntimeManagementViewModel`. So I collect `terminal.uiState` and update the comment to match. A test should check that the button shows while the flag is off, and that tapping it flips the stored flag and hides the button.